The click listeners in the car-message adapter, and several other listeners across the app, call `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the method the interface declares, which likely breaks the build or the hook path. Each listener should call `access$dispatch`, so that construction and click handling can be routed through a loaded replacement as intended.

In this listener, when `change` is non-null the constructor fills an Object array with the array itself, the outer `CarMsgAdapter` and a boxed `Integer` for the index. It dispatches the `init$args` descriptor, reads `this$0` and `i` back from the array, then dispatches `init$body` with the possibly replaced values. `onClick` sends the `onClick.(Landroid/view/View;)V` descriptor with `this` and the view when `$change` is set, and otherwise runs the delete using the captured index. All of these go through `_access$dispatch`. The cause is probably the method name alone, which does not match what `IncrementalChange` declares. The descriptor strings and argument layouts look right.

I could add a `_access$dispatch` alias to the interface, but that spreads the mismatch to every implementor. Renaming the calls to `access$dispatch` is the smaller fix, and the descriptors, array contents and null checks stay exactly as they are. The same wrong call appears in `CarMsgAdapter$1`, `WashCarActivity$12` and `$13`, `MainFragment$4` and `MerchantMainActivity$1`. I still need to search the rest of the project for the old name.

A test should install a stub `IncrementalChange`. For `onClick`, it should check that the stub receives the onClick descriptor with `this` and the view and that the delete is skipped. With no hook, the delete should run. For the constructor, it should check that an index written into slot 2 during `init$args` is the one passed to `init$body`.